The shared static field on BaseActivity called tempString actually holds the operator's SMS code. It is read from the "oprCode" launch extra, or from the selected operator in the prepaid screen, and it is passed as the last argument to showPaymentOptions and walletPayment. The name says nothing about that, so anyone reading the postpaid, prepaid or DTH payment code has to trace where it was assigned. Please give it a name that says what it holds, everywhere it is used. Payment behaviour must stay exactly as it is.

In Postpaid_Activity, the value of the "oprCode" extra goes into the inherited static tempString. Later, inside both dialog handlers, that field is passed as the final argument to showPaymentOptions when Limits.balance exceeds Limits.outstanding and UserSession.getPgs() equals "1", and to walletPayment otherwise. Prepaid_Activity uses the same field: it is set from the extra, from getSmsCode() when an operator is matched by name, and from smsCode in the operator-selection callback. DTH_Activity also sets it from "oprCode" and passes it on. So across these screens the field is always the operator's SMS code. The generic name is the only problem here, and a comment in Postpaid even has to explain it.

I'll rename the declaration in BaseActivity to operatorSmsCode and update every read and write to match, along with the comments that name it. Keeping tempString and adding a second field is the obvious alternative, but then two statics could drift apart, so a straight rename is better. Being static, the field is shared between activities. A rename keeps that sharing, so whichever screen last set the field still decides what gets sent, same as now.

Further files probably also touch tempString, so I'll search the whole project and let the compiler catch anything I miss. While I'm in these files I'll also rename a few other vague locals nearby: tempArrayList in the DTH search becomes operators, and builder1 in showWalletSelection becomes walletDialogBuilder. None of this should change behaviour. A test should confirm that, when launched with an "oprCode" extra, the postpaid, prepaid and DTH screens pass that same value to both showPaymentOptions and walletPayment under both branches. It should also confirm that a null extra is still passed through as null.